The team info presenter no longer matches the view it drives. The view's methods have been renamed (the manager fragment and the invited-team presenter have already been brought in line), but this presenter still calls the old names, such as setRuleUrl, showInTeam, showPopup, showVolleyError and showHeadImage. As a result the team module does not compile. The presenter should call the view's current methods and keep its behaviour exactly as it is: the same data goes to the same place, under the same conditions and in the same order. That way the team screen builds and works again.

The presenter loads a TeamBean and pushes parts of it to the view. It sends the rule URL and the header, create, number and find images. It then either shows team info or switches to the in-team state. For popups it stores teamId, then shows a dedicated dialog for type 23 or a formatted team_join message for the other types. After a revoke it reports the result. There are two server-error callbacks, and the load's network-error path reports the VolleyError. Every one of those calls except showTeamInfo, showFullTeamDialog and setNumberImageUrl still uses a view method name that the view no longer has. That is the whole problem: the contract changed and this class was not updated with it.

The straightforward fix is to map each old call to the view method that now does the same job. The mapping is: setRuleUrl becomes setRewardUrl, showInTeam becomes openManager, setJoinId becomes setInviteUrl and showPopup becomes showRemovedDialog. Both showError(msg) and showErrorMessage(msg) become showErrorToast2, and showVolleyError becomes showError(error). revokeDone becomes refreshData. The image calls become loadTopImage, loadCreateImage, loadBonusesImage and loadSearchImage. I could add adapter methods under the old names on the view, but that would keep two vocabularies alive for the same screen. The neighbouring classes are already moving to the new names, so I am renaming call sites and leaving the view alone. The Javadoc on bindImages names showNumber, so I am updating it to loadBonusesImage. setNumberImageUrl stays as it is.

The arguments must not move. setRewardUrl still gets getRule_url(), and setInviteUrl still gets teamId. The comment above that block talks about getId being stored as the join id. I am leaving the value untouched, because this work is only about names. The type 23 branch and the team_join formatting stay as they are. The null check on the image bean stays, so a missing img still binds nothing. One name is easy to get wrong: showError used to take a server message string, and now it receives the VolleyError. Both server-error paths therefore have to go to showErrorToast2, or they could end up calling the wrong overload. I will check the other presenters in the team package for stale names too, and confirm the view still declares setNumberImageUrl.

A test with a mocked view should pin down the routing. The rule URL should reach setRewardUrl, and the else branch should call openManager. A type 23 popup should call showFullTeamDialog and not showRemovedDialog, while the other types get the formatted text. Both server-error callbacks should hit showErrorToast2. A network error should pass the same VolleyError instance to showError. refreshData should fire only for the "revoke" action. A null image bean should trigger no load calls.